CallbackObserver does not build against the real libraries. It imports an unresolved androidx.lifecycle class, o0_2, and calls single-letter methods on it and on LiveData. Its Function1 and SingleLiveEvent imports point at packages that do not match what the rest of the app uses. The observer should compile against the actual AndroidX, Kotlin and app APIs while keeping its current dispatch behaviour.

CallbackObserver picks one of three dispatch paths by kind. In the first path it forwards the value to a wrapped Observer and then detaches that observer from its LiveData through a call named k. In the second path it casts first to o0_2, clears "KEY_RESULT" through a call named c, and then hands the CountryResult to a Function1. These names are unclear and do not match the public API. From how they are used, o0_2 is a SavedStateHandle, c is remove, and k is removeObserver. I will switch to those real names and leave the order of calls alone: in the first path the observer still gets onChanged before it is removed, and in the second path the key is still cleared before the callback runs.

The imports also need fixing. Function1 should come from kotlin.jvm.functions, and SingleLiveEvent should come from the single app.livedata package that the view models across the app, BaseViewModel included, are moving to. BaseViewModel's navigator field becomes a SavedStateHandle at the same time, so the two stay consistent. A test should check that path 1 removes the observer only after delivering the value, and that path 2 removes "KEY_RESULT" before invoking the callback. The comment that mentions c("KEY_RESULT") also needs to say remove("KEY_RESULT").